When the block dialog loads a user's existing block settings, the remembered "previous status" does not always match the rows it shows checked. If the server lists the entries in a different order than the rows, the status comes out wrong. This makes the dialog think something changed, or nothing changed, when the opposite is true. The status should always agree with the rows on screen.

Right now `previousStatus` is built while looping over `respose.list`, using the entry's position in the server list. An unchecked entry (`checkType == 1`) gives "0", anything else gives `index + 1`. The rows in `datas`, though, are chosen by `blackType`, so server order doesn't decide which row is set. If the server returns the entries out of order, the string describes a different layout than the one drawn. The two also disagree on what counts as checked: a row is set only when `checkType == 0`, while the string treats any value other than 1 as checked.

I'll stop building the string in the loop. Once the rows are filled, I'll derive it from `datas` by joining each row's `first`. Row k holds either its `blackType` (which is k+1) or 0, so the format stays the same as block's code. Rows 1 and 3 checked still give "103", now regardless of server order. A row whose `blackType` never appears keeps whatever value `datas` already had, so I should check that it starts at 0. A test should feed a shuffled list, for example `blackType` 3 first and checked, and assert that the status matches the rows.